Two problems on the new-patient basic info screen. First, the add-patient request keeps running if the user leaves the screen while it is in flight. Its callbacks can then touch the fragment's views after they have been torn down, which risks crashes or stale UI work. Second, if the user enters an invalid email, sees the error, and then clears the field, the email error stays on screen even though an empty email is allowed. Both should be fixed.

Right now the continue handler disables `continueBtn` and calls `HopesClient.get().addNewPatient(model).subscribe(...)`. The returned subscription is thrown away. The success and failure consumers probably touch `binding` (the failure path re-enables the button, going by the comment), so if the view is destroyed mid-request they run against a dead view hierarchy. I want to keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super, with a null check because the user may never have submitted. I'm choosing `onDestroyView` over `onDestroy` because the binding belongs to the view lifecycle, and a fragment can outlive its view on the back stack. A `CompositeDisposable` would also work, but this screen has only one request, so a single field is enough. If the user submits again after a failure, the field is simply overwritten; the earlier request has already finished by then, since the button stays disabled until failure.

The email branch sets an empty string on the model when the field is blank, but it never clears the error on `emailEt`. The non-empty branch sets the error when the format is wrong, so an error left from an earlier attempt survives after the field is emptied. In the empty branch I'll call `setError(null)` and `setErrorEnabled(false)`. A test should check two things. First, entering a bad email, validating, clearing the field and validating again leaves no error. Second, destroying the view during a pending request means neither callback runs.